The Alice preference controllers in com.yandex.browser.speech.alice.preferences, among them LocalRemindersPreferenceController, hold their change listeners and click handlers as instances of classes named DesktopModeByDefaultHelper$$ExternalSyntheticLambda0 and AbstractPreference$$ExternalSyntheticLambda0. The names say nothing about what these objects do. The desktop-mode name also suggests a link to tab desktop mode that has nothing to do with reminders sync. Maintainers want these references to use descriptive, role-based types so the controllers read clearly. Behaviour must not change.

Right now LocalRemindersPreferenceController builds its syncRemindersPreferenceListener with a DesktopModeByDefaultHelper$$ExternalSyntheticLambda0 from com.yandex.browser.tabs, passing itself and the discriminator 22. It keeps this listener in a field so that onDetach removes the same instance that onAttach$1 added. In the constructor it also registers a click handler built from AbstractPreference$$ExternalSyntheticLambda0 with itself and 6. Both types are generic dispatchers that pick their action from that integer. Their names are unclear and hide this, which is what makes the code hard to follow.

I plan to refer to them under role-based names. PreferenceChangeAdapter lives in com.yandex.browser.tabs and dispatches change callbacks. PreferenceClickDispatcher lives in com.yandex.browser.preferences.next and dispatches click callbacks. I keep the (owner, int) constructor shape and the exact discriminators, so every controller still reaches the same branch of the dispatcher. A cleaner option would be a dedicated listener class per controller. That would mean splitting the shared switch logic and moving each case out one at a time, which is a much larger and riskier change. A consistent rename keeps the behaviour identical.

The same replacement is needed in SilentModePreferenceController (24 and 7), ShortcutPreferenceController (23), FabAliceReaderPreferenceVisibilityController (4), VoiceActivationPreferenceController (3 and 8) and AlicePreferencesController (20). The old imports go. Because the field type becomes PreferenceChangeAdapter, onAttach and onDetach must still receive a value that is accepted as a change listener. That probably means the adapter has to implement PreferenceHolder$ChangeListener, which I still need to check. A test should confirm that each controller's listener is added on attach and removed on detach as the same instance, and that a click still toggles the right preference.